After a fee is paid on the institute fee screen, the receipt appears but the screen keeps the wallet balance it loaded before the payment. Pressing pay again is then checked against that stale, higher figure, so the screen can send a second fee payment the wallet can no longer cover. The screen should show the balance left after paying and use it to refuse any further payment the wallet cannot cover.

In InstitutePayActivity, a successful payment response builds the receipt text in tv_feereceipt from the fee JSON: student, institute, area, location, fee structure, amount and date. The `wallet` field is not updated there, so it still holds the balance read before paying, and tv_feewallet still shows it. Whatever check runs when btn_payfee is pressed compares the fee against that old number. A second payment of the same amount therefore passes locally and reaches feepayment/pay_fee.php even when the real balance is too low.

I could subtract the paid amount from `wallet` myself, but the backend is the authority on the balance. Reading it again with WalletBalance.read against tv_feewallet, right after the receipt is built inside the same try block, keeps the displayed value and the check in step with the server. The read is probably asynchronous, so the old value likely stays until it returns. The test should therefore wait for the label to change before pressing pay again. The JSONException path stays as it is.

In the BookingJobsTest education flow I start the wallet at 2500 instead of 5000. After the 1500 tuition fee it falls to 1000, too little for a second fee. The test checks that the backend balance is 1000 and waits for tv_feewallet to end with "1000.0". It then presses pay again, expects assertRefused, and uses assertSame to check that the last pay_fee.php request is still the first one, so no second payment went out.